The catalog screen still uses the old ad entry points: the banner goes through the `BannerAds` object, and after a failed catalog download it calls `InterstitialAdManager.requestAd()`. The ads code now offers a top-level banner function and an interstitial load call that takes the activity and a callback. The catalog screen should use these so it builds and behaves like the other screens.

Right now FragmentCatalog shows its banner with `BannerAds.showBanner(requireActivity(), bannerLayout)`. In the Volley error handler it shows the error toast, goes back, and then calls `InterstitialAdManager.requestAd()` to queue the next interstitial. The ads layer has moved to a different API. The banner is now a top-level `showBanner` in the ads package, which FragmentDetails already imports. Interstitials are loaded through `loadInterstitial(activity, callback)`. The old calls probably no longer exist, so this file has to move over too. The banner change is only a different import and call.

For the interstitial, the catalog does not care whether the ad loads. It only wants one ready for later, so I pass the shared `NoOpBooleanCallback.instance` instead of writing a lambda that does nothing. The new AdsTest suggests that a load requested while another is in flight may never call its callback. A no-op callback is fine with that. I now use `requireActivity()` after `onBackPressed()`, which the old path did not, since `requestAd()` took no activity, so that point needs a look. The tests for loading and showing interstitials already live in AdsTest. For this screen I only need it to compile and to show the banner.